The worker and broadcast-handling code builds its outcomes from a set of homegrown result classes (success, retry and failure wrappers), not from WorkManager's own result type. The aim is to put everything on WorkManager's standard result type, so that WorkManager interprets outcomes directly and the parallel result hierarchy can go away.

In the geofence coroutine, the branch where the auth result is not a success casts it to FailureResult. It then logs "Failed to insert thread state" with that failure's exception and sets the outcome to REJECTED_DB_ERROR. Elsewhere, workers return BroadcastResult, RetryResult(0) and FailureResult. ResultDeliveryCoroutine wraps an AppFunctionFailure in a FailureResult. Those types are being dropped in favour of WorkManager's result type. So this cast has to target ListenableWorker.Result.Failure, or it will fail at runtime once producers such as ResultDeliveryCoroutine create that type instead.

The cast relies on the failure carrying the exception, so it still calls getException(). I need to check that the failure class in use actually exposes that accessor. The stock Result.failure() probably does not carry an exception, which may explain why ResultDeliveryCoroutine constructs the failure directly. The other branch still throws NoWhenBranchMatchedException, which now needs its own import. A test should feed a failure carrying an exception and check that REJECTED_DB_ERROR is the outcome and that the cause reaches the log.